The course download tests include two heavy end-to-end scenarios. One downloads a section, checks its stored size, duration and course link, and then plays it back through the local M3u8Server over HTTP. The other drives a download into the error state and retries it. The wanted outcome is a leaner download test class without these two scenarios. The practice and question request suites get the same trimming, and the remaining download tests keep passing unchanged.

Right now, downloadedSectionIsStoredWithItsFilesAndServedLocally starts a download for "1101" and waits for done(). It asserts the section's progress, duration and file size, and the size of the linked course's sections. It then starts an M3u8Server, reads the playlist and a segment through the proxy URL, and stops the server. missingSegmentsEndInTheErrorState waits for state 4 on "1202", checks isDownloaded is false, calls download again and waits for state 4 once more. Both reach well beyond the download bookkeeping. The first one also depends on a real local socket. The sibling request suites are losing similar multi-step scenarios at the same time, so the aim is probably to keep each suite to narrower checks.

I am deleting the two methods outright rather than splitting them into smaller pieces. The remaining tests, such as pauseThenResumeFinishesTheDownload and the one that ends with an empty course box, already cover the download flow that matters for this class. The helpers download(), state() and done() stay. I still need to confirm each is used by a remaining test, because done() sits right above the first removed method.

After the removal, I have to check whether imports become unused: M3u8Server, CacheCourseTable, and possibly assertFalse or assertTrue. If they are, I take them out so the class compiles cleanly. I also need to check whether the "1202" fixture is referenced anywhere else. Nothing new needs pinning down. The surviving tests should run green unchanged, and the test server must not be left running by anything that remains.